The detail screen's setup and map code has dead and roundabout bits that make it harder to read. A PorterDuff mode is stored in a throwaway local just to tint the progress spinner. Each map's ready callback also builds a camera update that is never used. The screen should behave exactly as it does now, with that noise gone so the map and spinner logic are easier to follow.

In the progress bar setup, `mMode` is a local holding `PorterDuff.Mode.MULTIPLY`. Its only use is to be passed straight into `setColorFilter` on the indeterminate drawable, together with `colorPrimary`. The name looks like a field but isn't one, and the fully qualified `android.graphics.PorterDuff` spelling adds clutter. I'll pass `PorterDuff.Mode.MULTIPLY` inline. The existing comment about MULTIPLY tinting the spinner stays as it is. The short `PorterDuff` name needs an import of `android.graphics.PorterDuff`, and I still need to check whether the file already has one. The tint itself doesn't change.

For both `mMap` and `mMap1`, inside the `latLng != null` (or `latLng1 != null`) branch, there is a call to `CameraUpdateFactory.newLatLngZoom(latLng, 4)` whose result is thrown away. Building a `CameraUpdate` has no effect on the map. The call that actually moves the camera is `animateCamera` with zoom 10f, so the zoom-4 lines are dead and can go. Keeping them would wrongly suggest a two-step zoom. Marker placement, the animation and the click listeners stay the same, and the null checks still guard everything. There is no real logic to unit test. A manual check should confirm the spinner is still tinted with the primary colour and both maps still animate to zoom 10 on their markers.